Clean up small readability problems in the presenters. DepHotPresenter.setItems builds a local list it never uses. The update path casts the holder just to read its itemView, and it names a local "adapter" even though the presenter already deals with another adapter. The aim is tidier code that does exactly what it does now.

In DepHotPresenter.setItems, data is assigned and then cast into a local list that nothing reads. The code goes straight on to refreshAdapter and updateAdapter with its own cast, so that local is dead and can go. In the update method, the guard casts holder to DepHotViewHolder only to read itemView.getTag(). itemView probably sits on the base holder type, so the cast is noise there. It is still needed to reach mRvContent. The local called adapter is easy to mix up with the presenter-level adapter that refreshAdapter and updateAdapter work with, so I rename it to depHotAdapter.

Behaviour must not change. The context-null return, the null checks on entities and holder, and the tag-equals-position comparison all stay the same. So do setItems and notifyDataSetChanged on the inner adapter. BaseSixOperatePresenter has the same pattern and gets the same treatment. TitlePresenter can return its new holder directly. Existing tests should keep passing. Any test should still check that a stale holder, whose tag no longer matches the position, is left untouched.